The slide component has several robustness problems. Tapping a slide whose URL no app can open crashes the app. Tearing the slide down while its start-up thread is still running can crash with a null reference. Slides further down the scrolled content are sometimes never detected as visible. Every sound playback creates a new media player without freeing the previous one, and destroying the slide leaves the player alive. A swipe that arrives before the single-slide animations exist can also crash. All of these should fail quietly or clean up properly.

The URL path builds an ACTION_VIEW intent and passes it straight to mActivity.startActivity. If no activity can handle the URI, that call throws ActivityNotFoundException and the app crashes. I will catch that exception and log it. I am leaving isUrlFilled set to true, because the slide did carry a URL and the tap counts as handled. Resolving the intent beforehand would also work, but it adds a package-manager query, and catching the exception covers the same case more directly.

The visibility thread ends by calling innerSlideStartThread.interrupt() and then clears the field. The destroy path also sets innerSlideStartThread to null, and it does so from another thread. The field can therefore be null between the loop's end and the interrupt call. I will read it into a local variable once and only interrupt if it is non-null.

The visibility bug is subtler. RectF.intersect(tmpRf) is not a pure test: it shrinks rf to the intersection whenever the two rects overlap. Inside the iterator loop, each child that matches shrinks the viewport rect, so later children are tested against a smaller rect and can be missed. This also affects the following rf.contains check. The static RectF.intersects(rf, tmpRf) gives the same answer without mutating either rect.

For sound, the play method creates a new MediaPlayer on every call and overwrites mMediaPlayer, so the old native player is never released. I will release any existing player before creating the new one. In destroy, I will release mMediaPlayer and null it, next to the thread cleanup and before clearSlideImgBytes and destroyView. It probably still needs a look whether the OnPreparedListener, if it fires after a release, touches a stale player.

In startSingleAniSet, the body assumes mSlideSingleAniSet and mSingleFrontAni exist. A swipe that arrives before they are built would dereference null. I will keep recording mSingleSwipeDirection and return early if either is null. That leaves the existing null check on mSlideSingleAniSet redundant but harmless.

Tests should cover:
- A URL with no handler does not crash.
- Two overlapping child frames against the same viewport are both reported visible.
- Repeated playback keeps at most one live player.
- Destroy during a running start thread does not throw.